The scooter screens no longer compile against the current shared code. Binding a scooter by factory number, the scooter test screen, the test result screen and editing a scooter all break on the validation helpers, the dialog utility and the per-screen view setup. These screens need to build again and keep behaving exactly as they do now, so that users can still bind, test and rename scooters.

Right now `BindScooterActivity.onCreate` injects dependencies, sets up the toolbar, calls its private `setupViews()` and then loads the user profile. The same private name is used in the test and test result activities. That name probably clashes with a member that `BaseActivity` now declares, so I'll rename the private helper in each activity and leave the call order alone. Injection must still run first, because the click listeners and the presenter calls depend on it. The validation library has also moved its generic type from the field to the rule and exposes a setter, not a `listener` property. So in this activity I'll construct `ValidatedField` without the type argument, give `MaxLengthRule` the `TextView` type, and register the listener through `setListener`. `EditScooterActivity` needs the matching `NotEmptyRule<TextInputEditText>`, and the scooter test dialog now reaches `AlertDialogUtils` through `instance`.

None of this should change behaviour. The limit stays `MaxLengthRule(16)` with the same error string, `onErrors` still drops errors, and only `onSuccess` calls `submitFactoryNumber`. A test should pin exactly that: a factory number the rule accepts gets submitted, and one longer than 16 characters never reaches the presenter. Other activities that declare `setupViews` probably need the same rename, and I still need to check that.